When the driver-on-the-way state is unbound, ConsumerAdapter still tears down the taximeter using the old field and member names, so it no longer matches the presenter and TaximeterControl. The teardown needs to use the current names so the code compiles and the pickup timer and subscriptions really get stopped.

In the DriverOnTheWayContract branch, the adapter clears the presenter's viewSlot and then reads the presenter's taximeter field. If its running flag is set, it stops the ticker, disposes the updates, and resets running to false. The presenter and TaximeterControl have probably been renamed. The controller now sits on the presenter as sheetController, with started, pickupTimer and disposables in place of running, ticker and updates. The old references no longer line up, so this branch would fail to build or would miss the real state.

I'm keeping the same logic and only changing the names: check started, cancel pickupTimer, dispose disposables, then clear started. I don't want to move this teardown into a method on TaximeterControl in this change. That's a larger redesign, and it's probably not the intent here. Cancelling must happen only when started is true, so a second unbind doesn't cancel or dispose twice. A test should bind and then unbind the state and check three things: the timer is cancelled, the disposables are disposed, and started is false. It should also check that unbinding when nothing was started leaves the controller alone.